The tellaLor item bindings expose their bound variables as public mutable fields. Any caller can overwrite them directly, skipping the abstract setters that keep the binding in sync. Callers should be able to read these values but only change them through the setters, as generated data-binding classes normally allow.

TellaLorItemBinding3 declares tellaLor and tellaLorPrice as public fields next to the abstract setters setTellaLor and setTellaLorPrice. Code outside the binding can therefore assign the fields directly. That skips the subclass's setter, so the layout is probably never told to rebind. The sibling bindings (TellaLorItemBinding4 with presenter, and TellaLorItemBinding with viewModel) have the same shape, so I'm fixing all three together. I'm making the fields protected, so the implementing subclasses can still assign them, and adding plain public getters named after the data-binding convention (getTellaLor, getTellaLorPrice).

Narrowing visibility breaks any code outside the binding's package and subclasses that reads these fields. The comment names app.tellalor.TellaLorAdapter as a reader of this item. That adapter and the slider adapter probably need to switch to the getters or setters, and I still have to search the project for every direct field access. A test should bind an item through the setter and check that the getter returns the same object.